The network tests check the wrong things in two places. The HDD key test starts with one point of EXE Drive and reads only the server copy, so it would still pass if the press spent the gauge twice or if the client's copy drifted from the server's. The protocol test asks the channel's version predicates directly and never checks what happens when a client on another protocol tries to connect. I want both tests to check behaviour a player would see. A key press should spend exactly one point and leave client and server agreeing. A client on protocol "2" should be refused, and a client on "1" should still get in.

Right now hddKeySpendsExeDriveAndAWornProcessorStrengthensIt sets EXEDrive to 1 on the server's variables and presses the HDD key. It then asserts the server value is 0. Starting at 1 hides a double spend, because anything that tried to spend a second time would find nothing left and the value would still come out at 0. I'll start at 2 so a single spend and a double spend give different results. I'll also call syncPlayerVariables first, so the client copy starts at 2 as well and doesn't hold a stale default. Then I assert 1 on both the server player and the client player. Going by the intended flow, the client spends at once, the server spends when the message arrives, and the server's sync brings the client to the same value. The effect and amplifier assertions stay as they are, so the worn processor is still checked.

For the protocol test, acceptsClientVersion and acceptsServerVersion only prove the predicates return what I expect. They don't prove that a mismatched client is actually kept out. I'll count the ServerPlayer entities in the server level, try to join a client named "OldClient" on protocol "2", and expect a null player. I'll also expect the count to be unchanged, since a half-joined player left in the level would be a real failure that a null return alone wouldn't catch. Then a join on "1" must succeed. The message-order assertions stay.

This depends on the test host. Host.join probably needs an overload that takes a protocol string and returns null on a refused handshake. It also needs a clientPlayerOf that gives the client-side player for a server player. Both still need a look or need adding. The assertFalse import becomes unused, and assertNull and assertNotNull are needed.